In the install step list, items of type "3" get their title colour from a literal numeric resource ID rather than a named colour. These IDs are assigned at build time and can change whenever resources are added or removed. The title could then show the wrong colour or fail to load. It should refer to the intended colour by name.

In `onBindViewHolder`, the type "3" branch sets `tvTitle`'s colour with `getColor(2131034191)`. The lines around it in the same branch already use symbolic references for the red point background and the red arrow and completion mipmaps. Numeric IDs like this come from the generated R class, and aapt can renumber them on any build where the resource set changes. A stale literal then silently points at some other colour, or throws `Resources.NotFoundException` if nothing sits at that value. I'll look the value up in the current generated R to confirm which colour it maps to. It should be `R.color.state_orange`, which also fits the "complete" styling. Then I'll reference that name, so the behaviour stays the same and no longer depends on build numbering.

The same problem shows up elsewhere, in `BacklogSignActivity`, `BaseDialog`, `ShouyiDescActivity` and `ShouyiDescSeletcTimeAdapter`, so I'm fixing those the same way. Any other remaining literals, such as a numeric view ID passed to `findViewById`, still need a look. I'm leaving the deprecated `getColor`/`getDrawable` calls alone to keep this change narrow. A test should bind a type "3" item and assert that the title's text colour equals the resolved `state_orange` value.